Signing out from the scheduling screen does not work reliably. The prompt reads the user profile and the attached screen through fields that do not hold them, so it may close the screen or skip the prompt when it shouldn't. Also, confirming "yes" does not clearly log the user out. With a profile, tapping "yes" should log the user out. With no profile, the screen should close.

Right now the sign-out prompt lambda reads the profile straight from the `userProfile` field of `CalendarDataRepository`. It takes the screen from `viewModel.data`. It then hands the dialog a `DialogClickListener` of kind 1, carrying the profile and the view model. The comments say that kind selects the sign-out branch, which is indirect and hard to follow. The repository probably exposes the profile through `getUserProfile()` now. The account test reads `repo.userProfile` from Kotlin, which fits a getter. The view model keeps its attached screen in `navigator`, not `data`. So I switch both reads. The null-profile path still calls `finishSafely()`, and a null screen still skips the prompt and returns Unit.

For the "yes" action, I replace the kind-coded listener with a plain `DialogInterface.OnClickListener` lambda that calls `viewModel.logout()`. The listener no longer needs the profile. `logout` is the single place that should clear the session. The neighbouring Kotlin helpers are moving off the numbered `DialogClickListener2` toward inline lambdas too, so this keeps things consistent. I need to confirm that `SchedulingViewModel` has a `logout()` that clears the stored profile. A test should sign in, open the prompt, press yes, and check that the repository's profile is null. It should also check that with no profile the screen finishes without showing a dialog.